ResultSetCursor keeps the XmlResultSource it walks in a field called `metadata`, even though that object is the live source that supplies row movement and cell values, not just a schema. The name misleads anyone reading or changing the cursor. Rename it so it reflects what it holds, and tidy the column-building code where temporary booleans add noise. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the constructor casts the incoming source to XmlResultSource and stores it as `metadata`. It then reads `metadata.schema.columns` into `rows`, and `moveNext` and `getObjectAt` forward to `metadata.moveNext()` and `metadata.getObject(index + 1)`. So the field is the data source the cursor drives, and the schema is only one part of it. Calling it `metadata` suggests a descriptor-only object and makes the forwarding calls look odd. I'll rename the field to `source`.

The constructor parameter is also named `source`, so inside the constructor I must assign with `this.source = (XmlResultSource)source` and read the schema through `this.source.schema.columns`. A bare `source` there would resolve to the uncast parameter and would not compile against `.schema`. Outside the constructor there is no shadowing, so plain `source` is fine in `moveNext` and `getObjectAt`. The field is private, so the rename stays inside this class. I'd still search the file for any remaining `metadata` references before building.

In the column-description loop, `readOnly` and `key` are local booleans used once each. I'll assign the `TextUtil.toBoolean` results straight to `column.readOnly` and `column.key`. The keys "ISREADONLY" and "ISKEY" and the `false` default stay the same. Nothing about ordering or exceptions changes. Existing tests that go through the cursor, including rows, column flags and the 0-to-1 index offset in `getObjectAt`, should keep passing unchanged. That is the check that the cleanup kept the behaviour.